The QR confirmation presenter has fallen out of step with the reworked auth UI handler contract. The session types, the confirmation-state entry point and several shared members it relies on have been renamed, and the login flow constructor now takes different arguments. Sibling handlers have already been moved over, so this presenter no longer lines up with its base class. It needs to follow the current contract so QR-based approval keeps working: the confirmation sheet appears, proceed and cancel reach the emitter, and password and fingerprint sessions are still built for the QR path.

Right now TransmitQrPresenter overrides createFingerprintAuthSession and returns AuthFlow.FingerprintSession. It overrides createPasswordSession and returns AuthFlow.PasswordSession, which wraps a MelraViaLoginFlow built from flowContext, errorMessage and flowLogger. It exposes launchConfirmation, which wraps handleConfirmation in u_2.f. handleConfirmation stores the sheet in confirmationSheet, attaches the proceed and close listeners, and passes formatQrContent(decodedContent, true) into the success log.

The handler contract has moved. DefaultSecureUiHandler now declares createPasswordSession returning AuthFlow.PasswordAuthSession and createFingerprintAuthSession returning AuthFlow.FingerprintAuthSession. SensorEventUiHandler and VeldeNorUiHandler override getAuthState where they used to override createPushVerification. Each @Override here that names an old type or method will stop compiling. The confirmation entry point matters most. If I dropped @Override to make the code build, launchConfirmation would simply never be called, and QR approval would fail without any error. So I will rename it to getAuthState and keep the signature and body as they are. I will also switch both session return types and both constructor calls to the new names.

The sheet field and the log helper need the same treatment. VeldeNorUiHandler, which also extends CommonUiHandler, refers to authSheet. That suggests the shared field now lives under that name, so I will use authSheet here rather than keep a private confirmationSheet. The content formatter is probably now parseAuthLogData. Before I switch to it, I still need to check that it takes the same boolean second argument and produces content suitable for the VERIFY_QR_SUCCESS line. MelraViaLoginFlow now expects rootView, errorMessage and sensorActive, so I need to confirm that those members exist and are set by the time createPasswordSession runs.

Some behaviour must not move. The sheet is still created when the context is not a BaseActivity; it just is not shown or wired up. The base createPasswordSession is still called and its return value discarded. The QR_AUTH_STATE write and the status post at the start of the fingerprint session stay where they are. The comment says the biometric paths share one guard, so only the first session logs, and the rename must not disturb that guard.

Tests should check that getAuthState, when subscribed, reaches handleConfirmation. They should check that a proceed click emits through onProceedClicked and a close click through onCancelClicked. createPasswordSession should return a PasswordAuthSession whose flow is a MelraViaLoginFlow carrying the error message, and repeated fingerprint session creation should still log only once. A compile check across all CommonUiHandler subclasses will catch any override I miss.